The partner auth code keeps its access-token source typed as `NativeAdRenderer`. It casts it to `com.anchorfree.sdk.a_2` and reads opaque members `a`, `b` and `a()`. A reader cannot tell that this object stores and returns the access token. The token-storage dependency should carry names that say what it is and what its parts mean. Saving, reading and checking tokens must behave exactly as before.

Today `PartnerApiClient.connectionSource` is declared as a `NativeAdRenderer`, `ProviderTask` holds the same type, and `AccessTokenCheckTask` casts its owner to it. Every user casts it to `com.anchorfree.sdk.a_2` to do real work. `ProviderTask` returns `a()` as the token. Case 0 of `AccessTokenCheckTask` checks that `a()` is non-empty. Case 0 of `SdkTaskContinuation` takes the token out of the `AccessTokenResponse` and opens an editor on the storage field `a`. It uses field `b` as an optional suffix for the key `com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN`. A type named after an ad renderer, plus one-letter members, hides all of this. The comments also have to explain what `b` is.

I'll rename these to `AccessTokenSource` for the declared type and `AccessTokenStore` for the concrete class, with fields `storage` and `suffix` and method `getToken()`. I'll update the fields, the constructor parameters and the casts in every place. The `PartnerApiClient` constructor, `fetchToken`, `ProviderTask` and `AccessTokenCheckTask` all need edits. The comments should use the new names. The key-format logic does not change: an empty suffix still gives the bare key, and a non-empty one gives the dotted form. Null handling in `TextUtils.isEmpty` also stays the same. Any other files that still reference the old names probably need a look too.

A test should pin down three things:
- A stored token is written under the suffixed key when a suffix is set, and under the plain key when none is set.
- `ProviderTask` returns `getToken()` unchanged.
- The token check is false for null or empty values.